A batch of small defects in the shared utility class makes everyday features misbehave. Saving a file whose name has no extension crashes. Log cleanup removes arbitrary files instead of the oldest ones. Emptied playlists are sometimes left behind. Sorting by size puts files larger than about 2 GB in the wrong order, and sorting by type is erratic or can fail. Reading an empty clipboard crashes. String shortening cuts one character too early. App restart never reaches the relaunch. Each of these should behave as a user expects, without crashes or surprising results.

The common thread is that several helpers fail on inputs nobody planned for. In checkPathPrivate, when the target exists, I split fileName at lastIndexOf(".") to insert "(index)". A name with no dot gives -1, and substring(0, -1) throws. Treating a missing dot as "the extension starts at the end" produces "name(1)" and keeps the recursion unchanged. The clipboard reader has the same kind of problem: getPrimaryClip can be null, can have no items, and an item's getText can be null. Returning an empty string in each case matches what callers presumably already treat as "nothing copied".

The two comparators are the most serious. The Size comparator takes a long difference and narrows it with intValue. A gap of 3,000,000,000 bytes wraps to a negative int and flips the order. Long.signum keeps only the sign, so no wrap is possible. The Type comparator returns 1 when the types are equal and -1 when they differ. That is not antisymmetric, so the order is meaningless, and the JDK sort can reject it as violating the comparator contract. Returning 0 for equal types and getFiletype().compareTo otherwise gives a real total order. Because the sort is stable, items within each type keep their previous order, and the sort flag still reverses the result through negation.

The log cleanup computes a start index from the count minus 100. It does this over listFiles(), whose order is unspecified, and it even calls listFiles twice. To make "delete the excess, oldest first" true, I take a single listing, sort it by lastModified ascending, and compute limit and start from that same array. In the playlist cleanup loop, removeFromPlaylist shrinks the list that index i walks over. Without stepping i back, the entry that slides into the freed slot is skipped and can survive even when it is empty.

The rest are small. The substring helper truncates when count >= len, which cuts a string that exactly fits. Making it > len keeps strings of exactly len intact. The file reader never closes its FileInputStream, so I close it after the read loop. getCompleteUrl runs the URL pattern over encoding(text) instead of the raw text. Probably the encoding changes characters the pattern relies on, or returns a mangled URL, so I match against the input directly. In the restart helper, Process.killProcess comes before restartPackage and startActivity, so those calls never run. I move the kill to the end. I also add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

Related fixes land in sibling classes. Version strings there are compared numerically segment by segment instead of with String.compareTo. Query parameters are split on the first "=" only. A dialog is dismissed rather than hidden. Those stand on their own and need no change here beyond the imports I use, such as Arrays for the sort.

Tests should pin the comparator behaviour. Sorting mixed audio and video by Type should group them, keep the input order inside each group, and reverse for the other direction. Size sorting should order a 3,000,000,000-byte file against a 100-byte one correctly. The fixture items need a media_type so the file type is meaningful. It is also worth covering a file name without a dot, an exact-length string in the truncation helper, and an empty or textless clipboard.